Every screen and click handler that talks to the backend builds a brand-new Volley request queue for each call. On the Ludo screen, three fire at once just to fill the upcoming, ongoing and result lists. Each queue starts its own worker threads and cache, which wastes resources and is never shut down. The app should share one request queue for its whole lifetime.

In the Ludo activity's setup, the upcoming, ongoing and result feeds each call Volley.newRequestQueue(this) and add a single JsonArrayRequest to the queue they just built. The same pattern repeats in the profile, login, main, leaderboard, register, password and name change paths, and in adapters like OngoingMatchAdapter, which runs it once per bound row. Every call starts a fresh dispatcher and cache. Nothing holds on to those queues or stops them. Passing the activity as the context is also probably a way to keep the activity alive while the queue's threads run.

I'll add a small RequestQueues.of(Context) accessor in the base package. It lazily creates one queue from the application context and hands it back every time. Then I'll change every call site to use it and drop the Volley import. Callers still call add() on the queue they get back, so the listeners and error handling stay the same. Files in subpackages need an explicit import of the accessor. Creation has to be thread-safe, because click handlers and adapters may reach it at the same moment. A test should check that repeated calls, even with different activity contexts, return the same instance.